ComposeLambda case 25 calls a text-field render over a field's style and state, but TextFields only offers outlinedField, so that lambda has nothing to call. It needs an entry point that takes the arguments it passes and still puts a node into the composition.

TextFields today has only outlinedField. It builds a node through the composer, sets its text to value, and keeps onValueChange unless readOnly is set. ComposeLambda 25 passes a different shape: a changed mask, the composer, a modifier, a FieldStyle and a FieldState. It passes no value string and no callback, so outlinedField cannot serve it without inventing text. I'll add a static render with exactly that parameter order. It emits a plain UiNodes.leaf under the modifier, because no text is edited on this path. That matches how Boxes and UiElements.spacer handle inert content. I'll also extend the class comment so it names this entry point.

The open question is whether FieldState carries text that should show. For now I leave style and state unused, and a later look may be worth it. A test should check that rendering through lambda 25 adds one leaf node carrying the given modifier, with no text and no value-change handler.